The e-account tests cannot yet check the result page. The page shows its outcome text, such as "开户成功", in an ordinary text view, and there is no helper that asks whether a page shows a given text. The SMS step also needs the test to wait until a reply that is already on its way arrives before it taps the next button. Both helpers are wanted so the end-to-end e-account test can run and make its checks.

The page helpers today can wait for a toast through awaitToast and tap the first clickable span of a text, but they cannot look for plain text anywhere in an activity. The result page puts its message into a TextView, so I walk the window's decor view: a TextView matches when its getText() equals the text exactly, which is why I use contentEquals, and a ViewGroup recurses into each child. The first match ends the walk. Any TextView subclass, such as a button, counts too, and views that are hidden are not skipped. I'd rather check the whole tree than a fixed id, because the result layout's ids are not something the test should depend on.

For the SMS code, the code's id comes back with a reply, and no view changes that I could wait for. So settle keeps running StandIn.until until a wall-clock deadline passes, which lets the main looper deliver whatever is already queued. The test then settles for 1000 ms before it taps next_btn, and it asserts shows(result, "开户成功").